Two names in ByteArrays read badly. The compare routine's bounds-check local is called `verity`, which is unclear and hides its purpose. The fill method's value parameter is `_byte`, an awkward underscore-prefixed name, and it appears in the method's public Javadoc. Rename both so they say what they hold. Behaviour, signatures and exceptions stay exactly the same. Only readability and documentation improve.

The compare routine reads `src1[srcOff1 + length - 1]` and `src2[srcOff2 + length - 1]` into a throwaway local when `length` is nonzero. The point is to fault early with an out-of-bounds exception before any comparing starts. The local is named `verity`, which says nothing about that. Because it exists only to touch those elements, `probe` fits better. I'll keep the assignment and the reassignment exactly as they are, so both bounds are still checked. The fill method takes the fill byte as `_byte`. I'll rename it `value` in the signature, in the `@param` tag and in the loop body `array[offset] = value`.

Both names are local to their methods, and Java callers pass arguments by position. So the rename shouldn't affect callers, though tooling that reads parameter names would still need a look. The negative-length check, the count-down loop, the partial-write-then-throw behaviour and the returned advanced offset all stay the same. Existing tests should pass unchanged. If I add any, they should check that fill writes `value` from offset 4 for length 3 and returns 7, and that compare still throws up front when either range overruns.